Push handling in the receiver calls BaseLogger.log with raw numbers for the level, such as 4 for info and 16 for error. A reader has to remember what each number means, and a wrong digit would still compile and quietly log at the wrong level. The same bare numbers appear across the logging code: the push time cache, the WnsLogger helpers and the ticket database helper. I want every one of these calls to name its level using the tracing library's level definitions, so the intent is clear and the levels stay consistent. Logging output itself must not change.

In the push receiver's handler, every BaseLogger.log call gives its level as a literal int. The filterByCacheTime and filterByAddTime counts, the "acking push time" message, the "didn't send ack to wns" branch and the "recv unknown intent" message all pass 4. The catch block around the handler passes 16. WnsLogger's Javadoc says these levels are single bits (1, 2, 4, 8, 16) and are passed to logMessage as is. That means the number is the whole contract, and nothing at the call site says which level it is.

The tracing package that WnsLogger already imports from is com.tencent.base.trace. It provides Tracer, with named levels VERBOSE, DEBUG, INFO, WARN and ERROR. I'll import Tracer here and replace 4 with Tracer.INFO and 16 with Tracer.ERROR. If Tracer's names hold the same values as those numbers, each call should log exactly as before. Before I rely on that, I still want to confirm that the constants in Tracer hold exactly those values, and that BaseLogger.log takes an int the constants fit.

Another option would be to switch these call sites to WnsLogger.info and WnsLogger.error, since this file already imports WnsLogger. I'm not taking it. Those helpers go through getInstance().logMessage, which is not the same entry point as the static BaseLogger.log, and I don't want to change the logging path as a side effect of a readability cleanup. Keeping BaseLogger.log and only swapping the argument keeps the change mechanical.

The same substitution belongs in the other places that use literals. PushTimeCache's get/set pushTime messages become Tracer.INFO and its catch becomes Tracer.ERROR. WnsLogger's verbose through error helpers and its collectLogs failure need the same, and its comment should say these are the Tracer levels. Every level-16 call in TicketDbHelper becomes Tracer.ERROR. Each of those files needs the Tracer import. A project-wide search for log calls taking numeric levels should find any I've missed. There is no behaviour to test beyond confirming the build passes. A small check that Tracer.INFO equals 4 and Tracer.ERROR equals 16 would guard against the constants drifting from what the log sink expects.